Screens can already be marked with ActivityConfig to say they need a signed-in user, a pay card, and a pay password saved on the device, but nothing enforces it. A screen such as the one for updating the password-free payment setting opens even when those needs are unmet. When a marked screen is opened, the screen that supplies the first missing need should open in its place, in the order login, then card, then password. Once every need is met, the screen should open normally. This spares users from dead-end screens that cannot work.

Right now BaseActivity does not look at ActivityConfig at all, so the needLogin, needPayAccount and needPayPassword flags on a screen have no effect. I'll override onCreate in BaseActivity, read the annotation from getClass(), and do nothing when it is absent or has enabled() set to false. Otherwise I check the needs in a fixed order: login through UserSessionManager, a card number through PayInfoUtils.getCardNo(), and the saved password through PayUtil.getSignKey(). Only the first unmet need picks a gate screen. I start that screen by class name and finish the current one. Doing this once in the shared base class seems better than repeating the same checks in every pay screen. Starting by class-name strings also keeps BaseActivity from importing the feature activities.

The edge cases are a screen that asks for only some of the needs, and the order when several are missing. The user should be sent to one gate at a time, never more than one at once. Because the check runs right after super.onCreate, a marked subclass's own onCreate probably still runs after finish(). It is worth a look whether any of those subclasses do heavy work there.

The test should walk UpdateAvoidPasswordActivity through every gate. On each fresh build it asserts the activity is finishing and that the next started activity is LoginActivity, then ApplyCardActivity, then AuthCardActivity. After each check it meets that one need: signing in, writing "pay_card_no" to PreferenceHelper, and saving a password in CardPasswordStore. A final build must not finish. PayPasswordTest now seeds its password with saveCardPassword and a card number, probably because the saved password is tied to a card. I still need to check how that fits with getSignKey.